The model classes, ImportAccount among them, build their hashCode and toString through an unclearly named helper, A.d0_2. That makes the equality and display code hard to read and ties it to an opaque dependency. The helpers should live in a clearly owned support class within the project. Hash values and string output must not change.

Right now ImportAccount.hashCode starts from Integer.hashCode(id) * 31 and folds in name through A.d0_2.c. It then adds balance_date's hash. toString builds a StringBuilder of the fields and hands the last value and the closing ")" to A.d0_2.n. The name A.d0_2 says nothing about what it does, and the same calls appear in MyFeedback, Target and SpendingSummary. So I'd rather point all of them at one named class in app.support than rename each call site differently.

I'm keeping the short method names c, n, d and b on the new class so each call site only changes its receiver. That keeps the move mechanical and the argument order the same: result, factor, value for c and d, value, result, factor for b, and builder, value, end for text. The step is (result + value.hashCode()) * factor, and I still need to confirm the old helper computed exactly that. A test should pin ImportAccount's hashCode for fixed field values against the step done by hand, and check that toString gives "ImportAccount(id=…, name=…, balance_date=…)". Other models that use A.d0_2 probably need the same switch.